The game boards break on rows for some players. If a player's avatar file holds data that is not an image, or the player has no country set, opening that player's row on a game's ranking or zoom board can crash the app in the background or show a row without its action button label. Those rows should appear like any other: no picture and no flag where the data is missing, and the action button reading "NEW CHALLENGE". Players with incomplete or damaged profile data are real, and one bad account should not take down a whole board.

Today the ranking grid adapter decodes an opponent's avatar with BitmapFactory.decodeStream on the avatar's data stream. It passes the result straight into ImageUtils.getRoundedCornerBitmap, using source.getWidth() as the radius. The only thing caught around that is ParseException. When the bytes are not an image, decodeStream returns null and getWidth throws a NullPointerException. That is not a ParseException, so it escapes. The work probably runs in a background task, so the process dies from an uncaught exception rather than the row failing quietly. HomeGridAdapter has the same shape, and I am widening both catches to Exception so a row with an undecodable picture just stays without one. In HomeGridAdapter I am also tagging the avatar view with the opponent's id and skipping onPostExecute when the tag no longer matches, so a slow task cannot paint into a recycled row.

The second problem is in GameRankingGridAdapter.getView. It calls viewBadge.setVisibility and expects the action button to carry its label, but not every view it relies on is looked up from the inflated row. I will look up buttonRematch, textAction and viewBadge from v alongside button and buttonPlay. I will also make buttonText the action button itself, since that button carries its own label. A row built from scratch then has everything it touches.

A missing country is the other edge. The flag lookup builds a drawable name from the ISO code, so a null country probably fails in the adapters that draw flags. I still need to check GameZoomAdapter and the grid adapter's flag code for this and guard it so the row simply shows no flag. While I am in this adapter, the error toasts add a raw integer to the message instead of reading the string resource. I will switch them to context.getString(R.string.parse_error_message). The cleanDuel callback should also say whether the cleanup actually failed, rather than always claiming success.

I prefer catching broadly at the decode site over validating the bytes first. The decode is the only honest test of whether data is an image, and the fallback in every case is the same: no picture. Checking for null before getWidth would cover this case but not other decode failures.

The test has to reproduce the real data. It creates a player BORIS with a ParseFile of plain text as avatar, removes his country, and plays a welcome match on which it sets a score for the opponent, so BORIS lands on a game's board. A new player CLEO then creates a match against him, and the test opens Home and the global ranking. It fetches the all-time scores for the game and builds BORIS's row through both GameZoomAdapter and GameRankingGridAdapter, asserting that the GameRankingGridAdapter row's button reads "NEW CHALLENGE". The crashes happen off the main thread, so the test installs a default uncaught-exception handler that collects throwables. It waits, idles the main looper, asserts the list is empty, and restores the previous handler in a finally block.